In the water drop effect, the names of the helper effects do not match what they are. The field called softenEffect holds a DropShadowEffect, and the one called rotateEffect holds a TwistFilter. The local holding the shadowed result is called tile2. Anyone reading the tile pipeline has to stop and check each field's type to learn which step adds the shadow and which twists the corner tile. The names should say what each step does, so the code reads correctly. Behaviour, parameters and output must stay exactly the same. This fits the similar naming cleanup going on in the neighbouring effects.

Right now WaterDropEffect keeps three helpers: sphereEffect, a MapEffect built with MapSphere; softenEffect, which is really a DropShadowEffect; and rotateEffect, which is really a TwistFilter. While the tile is built, the sphered bitmap goes through rotateEffect with a random signed angle, and the result becomes cornerTile. That tile then goes through softenEffect. Its first two ranged params get an offset of width/15, with a floor of 1. The third gets cellSize/6 + 5. The fourth gets our own shadow-strength param. The output is stored in tile2. The constructor comment also talks about "the soften step". So the names point readers toward a blur and a rotation, but the code actually does a drop shadow and a twist. That mismatch is the whole problem.

The fix I want is a plain rename: softenEffect becomes shadowEffect, rotateEffect becomes twistEffect, and tile2 becomes shadowed. The constructor comment should say "shadow step" to match. One option would be to name fields after the types, but that doesn't fit the other step. Naming it sphereEffect already follows the role, and shadowEffect and twistEffect match the names being adopted nearby. PhotoCollageEffect already calls its DropShadowEffect shadowEffect, so the names will line up across files. I will leave sphereEffect, the parameter values, and the order of recycle calls alone. That includes recycling cornerTile after the shadow step, and returning cornerTile unshadowed if the shadow step throws.

The edge cases here are about keeping behaviour. I have to update every use of these names: the constructor lines that create both helpers and set the shadow's first bool option, both applyEffect calls, and all five rangedParams setters. A stale reference will simply fail to compile, so nothing can slip through silently. Both fields are private, so no outside code should depend on them. Still, it's probably worth searching the project for reflection or string lookups on these field names before I call the rename done. The sibling files get the same kind of cleanup: PolaroidEffect's vignetteEffect and frame, PhotoCollageEffect's polaroidEffect and grayscaleEffect, and WaterDropsEffect's curlsEffect. I will keep each of those to pure renames as well.

A test should pin down that the output is unchanged. With a seeded Random, a WaterDropEffect tile should match a stored baseline pixel for pixel. The shadow parameters should also be checked: a 150-pixel tile should give an offset of 10, and a cellSize of 160 should give 31. The fallback when the shadow step throws should still hand back the twisted tile.